The second tab of the main screen's bottom menu still opens the room recommendation page. The dynamics feed with its comments and nearby people exists as a screen, but nothing in the app leads to it. Its tests pass only because they put the screen inside a test-only activity, so they prove nothing about what users can reach. That tab should show the dynamics and nearby-people screen instead. The tests should open it the way a user does, by tapping the tab on the main screen, and reach the nearby list through its own tab.

Today `MainActivity.newTab` returns a `RecommendFragmentNew` for index 1, so the dynamics and nearby screen, `DiscoverFragment`, is not part of the main screen at all. The test class covers that fragment through its own nested `Host` activity. `Host` sets the app theme, builds a bare `FrameLayout`, commits a `DiscoverFragment` into it and hands the tests the window's decor view. Every dynamics, comment and nearby test therefore runs against a screen no user can open. The green results hide the fact that the wiring is missing.

The app fix is small: `newTab` returns a `DiscoverFragment` for index 1 and imports it. The class comment of `MainActivity` should then list the tabs as home, dynamics with nearby people, discover, messages and me. `MainActivity` stops using `RecommendFragmentNew`. Whether anything else still needs that class, I still have to check.

I could keep `Host` and only change `newTab`, but then the tests would still not show that the tab really leads to this screen. I'll drop `Host` and have `discover()` build `MainActivity` and tap `circle_btn`, which is probably the second bottom-menu button. Tab changes go through fragment transactions, so I'll idle the main looper before looking. I'll then fetch the fragment by the tag `main_tab_1`, which I take to follow the main screen's per-index tag scheme. That naming is worth confirming. The test asserts that the fragment is a `DiscoverFragment` and is not hidden, which pins both the wiring and the show/hide switch.

`discover()` returns the fragment's own view rather than the decor view. All five tab fragments live in the same window, and ids such as `two` or the recycler ids could exist in another tab. Searching from the decor view might then find the wrong view. On the real screen the nearby list is probably not the default sub-page of the fragment. So the nearby test taps `R.id.two`, the 附近 (nearby) tab, before reading `near_recyc`, as a user would. Heart-beat matching lives in its own `HeartBeatActivity`, so those tests don't depend on the tab. The class comment should say the tests cover the dynamics tab's jobs plus heart-beat matching. In the end the tests should show three things: tapping the second tab shows a visible `DiscoverFragment`, the feed and comments load inside it, and after the nearby tap the nearby rows for Yuki, Chen and Nana appear.